The generated Realm proxy classes (SportInfoRecordProxy, RealtimeRecordRealmProxy, the SkipData and HeartRateRecord proxies and others) call Table through one- and two-letter methods such as s, r, R and v0. From these names nobody can tell that a call looks up a row by primary key, fetches a row, or rejects a duplicate key. Reviewing or debugging the primary-key paths means guessing. The proxies should call Table through names that state what each call does, with no change in behaviour, so that the primary-key logic reads plainly.

In the JSON path, SportInfoRecordProxy checks whether "sportId" is null. If it is, it calls table.s(pkColumnIndex). Otherwise it calls table.r(pkColumnIndex, json.getLong("sportId")). It compares the result with Table.NO_MATCH, and on a match it passes table.R(rowIndex) into objectContext.g before building the proxy. The copy-or-update path does the same lookup on realmGet$sportId(). The insert paths call Table.v0(primaryKeyValue) when a row with that key already exists. Every spot that builds an OsList for runKmDetail passes table.R(rowIndex). The comments nearby already describe the intent: find the row whose key is null, find the row with this key, reject an existing key. The method names say none of that.

That gap is the problem. From how the calls are used, s is "find the first null in this column", r is "find the first row with this long value", R is "get the row at this index without checks", and v0 is "throw because the primary key already exists". I will rename each call site to findFirstNull, findFirstLong, getUncheckedRow and throwDuplicatePrimaryKeyException. These names read the way the comments already talk. Before I rely on them, I need to confirm that Table really exposes them with matching signatures: a long column index, a long value, a long row index, and the key value for the duplicate case.

One option is to leave the proxies alone and add comments at each call, since several comments already explain the lookups. But comments drift, and they do not help at the next call site anyone writes. Another option is a helper layer in the proxies that wraps the short names. That adds indirection to code that is repeated across many proxy classes. Renaming at the call sites is mechanical and keeps every proxy shaped the same way. The same substitution applies to the RealtimeRecord, SkipData and HeartRateRecord proxies and the others that use these calls, so I will apply it uniformly. I am deliberately leaving the other unclear calls out of this pass: objectContext.g and a, getSchema().j, OsList.b0 and Table.nativeNullifyLink. Renaming them is a separate question, and widening the scope makes the change harder to check.

The edge cases are about behaviour, because none should change. A null JSON or object key must still take the null lookup and must not take the long lookup. A miss must still produce NO_MATCH (written as -1L in the SkipData and HeartRateRecord proxies), so copy-or-update still falls back to copy, and the JSON path still reaches its missing-key error. In the insert paths, the existing-key branch must still throw rather than reuse the row. Because the row is cached right after that branch, a silent no-op would change results.

Some comments name the old methods. One says a found row "is passed to Table.v0", and one in the HeartRateRecord proxy says a null key "is looked up with s, a number with r". Those need a look so they do not contradict the new calls. Other proxies I have not opened yet probably use the same pattern, and they need the same treatment so nothing calls the old names.

Tests should cover four things. createOrUpdateUsingJsonObject with a null sportId should update an existing null-key row, and with a numeric sportId it should update the matching row. copyOrUpdate should update an existing row rather than create one. insert and insert-all with a duplicate key should throw. runKmDetail lists should be written to the right row. Beyond that, everything must compile against Table.